The presenters build their request chains with unclear single-letter calls (z, k, y, x) and an import from an unclear package k.j.b. The chains are hard to read and hard to check. They should read as ordinary RxJava chains: subscribe on IO, observe on the Android main thread, then subscribe.

Today, CashierReportPresenter calls getRevenueReport(map) and chains .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). The callback calls mContext.hideWaitingDialog(), so it must run on the main thread. Going by position and argument, z is probably subscribeOn, k is probably observeOn with a_2.b() supplying the main-thread scheduler, and y is subscribe. I don't want to rely on those names. The clearest fix is to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, and import rx.android.schedulers.AndroidSchedulers in place of k.j.b.a_2. I should confirm that RxAndroid 1.x is a dependency so the import resolves.

The same pattern runs through many presenters and the CheckPasswordDialog, which uses .x rather than .y for its subscribe. All of them need the same rewrite, or the leftover a_2 imports will remain. The lambda bodies stay as they are. A quick check should confirm that the response callback still runs on the main thread and that the waiting dialog is dismissed.